The "add to album" picker dialog has no button, so it can only be closed by tapping outside it or pressing back. People who want to back out of adding photos to an album should see a clear Cancel button, the way other dialogs offer one.

Right now AlbumPickerDialog builds an AlertDialog with an empty confirmButton lambda and no dismissButton. The only exit is onDismissRequest, which fires on an outside tap or the back gesture. The title and the AlbumsGrid body work fine: picking an album is the action. What is missing is a visible way to cancel. I don't want to put something into confirmButton, because picking in the grid is the confirmation and a second "OK" would be confusing. So I'm adding a dismissButton as a TextButton labelled with the shared R.string.common_cancel string. It calls the same onDismiss callback, so tapping it behaves exactly like tapping outside the dialog, and I need no new state or parameters.

I also need to import TextButton. The other repository work going on alongside this, the new observePhotos overload with explicit sort, doesn't touch this dialog. A UI test should check that the Cancel text shows up and that tapping it calls onDismiss exactly once without selecting any album.